In SingleAdCache, the parameter names of the overridden getAds, createGetAdsTask and createDeleteTask do not match what the values mean in the base repository contract. This misleads anyone reading or implementing subclasses. The names should describe the real meaning, with no change in behaviour.

SingleAdCache overrides three methods from AdRepository. Its getAds ignores both boolean flags and just calls deliverAdsList(false). Its createGetAdsTask and createDeleteTask both throw UnsupportedOperationException. So no parameter is ever read here, and the names carry meaning only as documentation. They are misleading today. "refresh"/"renew" does not make clear that one flag forces a refresh and the other asks for a silent update. "offSet"/"limit" suggests offset paging, when the value is probably the next page parameter and a page size. "maxHiddenTime" probably names something quite different from the delete position, which seems to be counted from the bottom of the list.

I am renaming the parameters to forceRefresh/silentUpdate, nextParamPage/pageSize and ad/numberFromBottom. These names probably match what the base class passes, but I still need to check the abstract declarations in AdRepository to be sure. The types and the final modifiers stay the same, so the signatures and overrides are unchanged and no caller needs to change. There is no behaviour to test beyond the existing expectations: getAds still delivers from memory, and the task factories still throw.